The reply-size limits are scattered as bare numbers across the session client and the relay transport, such as 6_291_584 for a streamed or JSON reply line and 1_048_576 for streamed deltas. Readers can't tell what these numbers mean or whether they agree. Each limit should live once, next to the reply text handling, so the copies can't drift apart.

In TransportSessionClient, the review stream and the plain message request both pass 6_291_584 as the maximum line size, and `TextReply.requireSize` checks the reply separately. RelayV2Transport repeats the same number. RelayMuxReply hard-codes 1_048_576 for the delta cap, and it also switches on raw frame types 32 through 36 and uses an inline 330-second extension. If someone changes one copy, the others silently disagree. I'm naming the line limit `TextReply.MAX_LINE_BYTES`, since `TextReply` already owns the size check, and I'm using `TextReply.MAX_BYTES` for the delta cap. I'm not adding a local constant in each class, because that would just recreate the duplication.

The values must stay exactly as they are. The constants have to equal 6_291_584 and 1_048_576, so no request's behaviour changes. I'll also give the frame types their `TalvivelProto.MSG_*` names and give the extension a name. I should search for any remaining literal copies in other files. A test should pin the constant values and check that a reply just over the line limit is still rejected.